In loop mode the date picker will not let me drag past the last item, although looping should wrap around. Its snap timer also keeps running after the view leaves the window, and it never comes back. Looping should scroll freely, and detaching and reattaching should work cleanly.

In the touch-move branch, when scrollOffset falls below minus half of minTextSize * 2.8f, the code stops at the last item whenever selectedIndex equals items.size() - 1. It does this even when loop is on, so looping breaks in one direction. I'll make the guard apply only when loop is false. I still need to check that the upward branch handles index 0 the same way.

The snap method, probably startSnapAnimation, schedules a ScrollTask on timer every 10ms. Nothing cancels timer when the view detaches, so it leaks and keeps posting to handler. In onDetachedFromWindow I'll cancel the timer, null it and drop scrollTask, and the snap method will create a fresh Timer whenever timer is null. A cancelled Timer can't be scheduled again, so I have to recreate it, not reuse it. In onAttachedToWindow I'll restart the snap so that an interrupted snap finishes. It runs even when scrollOffset is zero, so I need to confirm ScrollTask ends cleanly then. Tests should cover wrapping past the last item in loop mode and rescheduling after a detach and reattach.